The signal generator's feature gates are hard to read. Its checks refer to flags and switches by short, meaningless names, so nobody can tell from the code which one decides whether query info generation runs at all, which one picks the sampled error log, or which one turns failure and result reporting on. The doc comments repeat those names, so they do not help either. I want every gate in this class, and the places that share those flags, to say what it controls. Nothing about when generation runs or what gets reported should change.

Today SignalGenerator reads three kinds of gate. In the failure callback B, the flag bh.T6 picks between the g and h error-logging calls on k_2.A.g for "SignalGeneratorImpl.generateSignals". The switch yh.e, read through j(), decides whether the ls0 log entry gets the throwable and is marked failed when a reporter exists. In the success path, bh.O6 being off means "QueryInfo generation has been disabled." is logged and reported and the method returns early. In the finally block, yh.e again guards reporter.a and reporter.h. Behaviour is fine. The problem is that names like bh, yh, T6, O6 and e tell a reader nothing, and the doc comment on B just repeats "flag yh.e".

I plan to point these references at descriptive holders: AdsFlags for the config-backed flags and TelemetrySwitch for the reporting switch, with REPORTING read through get(). T6 becomes QUERY_INFO_ERRORS_SAMPLED_ENABLED and O6 becomes QUERY_INFO_ENABLED, so the disabled branch reads as what it is. I could leave the names alone and add comments, but the doc on B shows that such comments simply echo the opaque name. I could also wrap each check in a helper method, but I would rather keep the existing shape: the lookup through z6.q_2.d.c.a, then the Boolean cast and booleanValue. That way the change is a rename and nothing else, and it stays easy to review.

Everything else has to move in the same step. TaggedDelegate reads bh.M8 and bh.N8 for the webview-init retry. DispatchRunnable calls bh.a(activity), reads di.d and declares a wg-typed local for bh.ia. TaggedDelegateTest puts and removes bh.M8.key in the settings map. All of these need the new names. Other files probably import bh, yh or di as well and still need a look. The logic in each of them stays as it is: the retry limit check still compares the old getAndIncrement value with a strict less-than, and the app-open load still needs both the background switch and its flag before it posts to d7.b_2.b.

The risk is that the new names are not bound to the same underlying flags. If a flag's key string changed, stored or served config would stop reaching it, and for QUERY_INFO_ENABLED that could quietly switch query info generation off. So each renamed constant has to keep its key and default exactly. The three TelemetrySwitch checks in this class must all read the same switch, because the finally block depends on the disabled path having already returned before the try.

For tests, the existing TaggedDelegateTest addresses flags by their key, so it should keep working through the renamed constant as long as the key is unchanged. I would add a check in this class that turning QUERY_INFO_ENABLED off still reports the disabled message once and does not reach the finally reporting. I would also check that the failure path marks the entry failed only when REPORTING is on and a reporter is present.